Several places in the app compare against or pass bare numbers whose meaning is unclear, such as the value-line colour check in the custom pie chart renderer, and error codes and status flags elsewhere. These should read as named values so the intent is obvious, with no change in behaviour.

In `MyPieChartRenderer`, the connector lines between a slice and its label are drawn only when `dataSet.getValueLineColor()` is not 1122867. That number is probably the chart library's sentinel for "no colour", which is `ColorTemplate.COLOR_NONE`. As a raw literal, nobody can tell that it means "the line is switched off". A private constant or hex literal would keep this file apart from the library. Comparing against the library's own constant keeps the check matched to whatever value the data set uses for "none". The value needs a quick check to confirm it matches, so that drawing does not change.

The same cleanup runs through other files. Error code cases, advertisement page ids, show/hide status flags, styleable indices and the dial intent action all get named values. A test should pin down two cases. A pie data set whose value line colour is set to `ColorTemplate.COLOR_NONE` draws no connector lines, and any other colour still draws them.